The photo-selection callback's method names don't match what its callers and implementers mean. A removal-by-index is called "append", a refresh is called "finish", and "images" and "save path" sit beside "photos" and "folder" elsewhere. Rename them so the contract reads correctly and uses the same vocabulary as the other photo callbacks.

PhotoSelectCallback declares appendPhotoAt(int), appendPhoto, setSavePath, setImages, appendImages, clearImages and finishSelection. The index method is probably used to take a photo out of the selection, so "append" reads as the opposite. finishSelection probably just redraws the page rather than ending anything. Mixing "images" with "photo" also breaks the vocabulary of the newer PhotosCallback, which uses setPhotos. I'm keeping every signature and only fixing the names: removePhotoAt, addPhoto, setFolderPath, setPhotos, addPhotos, clearPhotos and refresh. I'm not adding default-method aliases like PhotosView has, because keeping the misleading names around would preserve the confusion.

Every implementer and caller of this interface has to be renamed in step, and I still need to check those sites. In particular, I need to confirm that what calls appendPhotoAt really removes and that finishSelection only refreshes, so the new names are true. A test should check that removePhotoAt drops the photo at that index and that refresh leaves the selection intact.